In the weekly view of the health data screen, readings from Sunday, the last day of the week, never appear. A week that has data only on its Sunday shows zero for its range, average, max and min, and its last bar is empty. The weekly chart and captions should cover all seven days, Sunday included.

In week mode, `HealthDataFragment` builds the query end by taking the selected day and, unless it is already Sunday, adding `7 - dayOfWeek` days. With `Calendar` numbering, where Sunday is 1 and Saturday is 7, that lands on Saturday. The end is then set to the last millisecond of that day, so every Sunday row falls outside the range, even though the week runs Monday to Sunday. The fix is to add `8 - dayOfWeek`, which reaches the following Sunday. The branch that skips the shift when the day is already Sunday stays as it is, and it is still correct.

In the fragment test I want a day-statistics row on the previous week's Sunday, computed as `DateUtils.startOfWeek(DAY)` minus one day, with max 70 and min 50. The previous week currently reads "0—0 bpm". With the fix it should read "50—70 bpm,60 bpm,70 bpm,50 bpm", and the seventh bar, index 6, should be 60. That pins down that Sunday lands in the last slot. Moving forward again must still give the current week's captions.